The make-payment screens (MakePaymentFragment, MakePaymentFragment2, AlipayPaymentFragment and the rest) still build their overlays as OverlayDialog from the reusableviews package. The overlay type they should now use is AuthOverlayDialog. The MakePaymentView contract has to move over with them so that every screen returns the same overlay type and the build keeps compiling. The argument order and the meaning of each overlay method must stay exactly as they are.

MakePaymentView declares three overlay factories: the long buildOverlay, which takes a title, an HTML title, an intro body, an icon, primary and secondary text with their listeners, and a cancel listener; a short buildOverlay with a title, a body, an icon and one listener; and successBuildOverlay. All three return OverlayDialog. MakePaymentFragment2 and AlipayPaymentFragment implement them with the OverlayDialog.OverlayBuilder chain or through helpers such as MakePaymentViewHelper.buildFullOverlay and MakePaymentViewDefaultsKt.buildOverlay. The implementors are switching to AuthOverlayDialog, so the interface's return types have to switch too. Otherwise the overrides either break or keep handing back the old type. I only change the return type and the import. The parameter lists and their documented order stay as they are, because callers, probably the presenter, rely on that order.

I could widen the return type to a shared supertype, but I'm not sure one exists, and it would push casts onto callers. Naming AuthOverlayDialog directly is simpler. Other places still need checking: the two helpers must now return AuthOverlayDialog, any presenter fields or locals typed as OverlayDialog must follow, and every other MakePaymentView implementor must be updated. The other files also pick up the app.util.FormatUtils import and the dataCollector rename, but those don't touch this contract. For tests, each overlay method should return an AuthOverlayDialog, and the title, body, icon and listeners should map the same way they did before.